The generated model classes bind to the binary serialization protocol through several different package paths (core.io, common.rpc, billing.serialization, billing.thrift), and they call the field-header methods by their old names. The protocol classes now live in one consolidated package with renamed methods, so these models need to point at it. Otherwise the model layer does not compile consistently against a single protocol implementation.

AFButton imports BinaryProtocol, FieldHeader and FieldSkipper from the core.io packages. Its write method emits each non-null field through writeFieldBegin with a field id and type byte: 11 for the title and buttonAction strings, 12 for the nested ButtonAction struct. Its read loop pulls headers with readFieldBegin until it sees type 0. Sibling models such as PollOptionContent2, SGChatMessageAttachment, Attachment, SGEntity and NotificationTemplateMedia each import the same three classes from a different package and use the same old method names. The protocol is now unified under billing.rpc, where the header methods are writeFieldHeader and readFieldHeader. I am not building an adapter or keeping aliases for the old names, because that would leave several protocol copies in use. Every model just moves to the one package.

For AFButton the work is mechanical. I swap the three imports and rename the three write calls and the one read call. Field ids, type bytes, the null checks, the nested ButtonAction write that emits its own stop field, and the skip-on-mismatch logic all stay as they are, so the wire format should not change. Other models need the same rename, and SGEntity also moves from writeI32/readI32 to writeInt/readInt. Remaining models and their callers still need a look. A round-trip test should pin down the result: write an AFButton with all fields set, and with some fields null, then read it back and get an equal object.